The camera capture classes use terse or meaningless local and parameter names, such as `scam` for the stream configuration map, `si` for the preview size and `arg0` for the surface texture. They make the code harder to read and review. They should have descriptive names, with no change in behaviour.

In RealtimeCapture2, the camera setup reads the sensor orientation and the available AE and AF modes from the CameraCharacteristics. It then fetches the StreamConfigurationMap into a local called `scam` and passes `scam.getOutputSizes(SurfaceTexture.class)` to ChooseSize along with the display width and height. The name tells a reader nothing and reads oddly. I will rename it to `configurationMap`, which matches the characteristic it holds. It is a purely local rename inside one method, so nothing outside needs updating, and the ChooseSize call and the debug log of the chosen preview size stay as they are.

The same cleanup applies in RealtimeCapture. There, `si` becomes `previewSize` for the value from `getPreviewSize()` that feeds CaptureStarted. The `onFrameAvailable` parameter `arg0` becomes `surfaceTexture`. Renaming an override's parameter does not affect the interface contract. I will check that neither new name shadows an existing field or local in those scopes. I don't plan a new test, since compiling and the existing capture behaviour are enough to confirm nothing changed.